The birth date picker in personal settings keeps the Calendar's month one higher than the real month. Reopening the picker usually looks right only because that offset is undone again. A December date is stored as month 12, which is past Calendar's last month, and the day or year can slip. Picking a date also does not update the stored birth date, so reopening can show the old value. The stored month should be the real one, and the picker should reopen on the date just chosen.

Right now the fragment reads the saved "year-month-day" string, whose month counts from one, and puts that number straight into Calendar.MONTH, which counts from zero. onDateSet does the same by storing monthOfYear + 1. The date picker click listener hides this by passing Calendar.MONTH - 1 as the preselected month. The Calendar itself is still a month ahead, though. A birthday of 31 March would probably become 31 April, which a lenient Calendar rolls into May. A December date, with month 12, would probably roll into January of the next year. I could leave the offset and adjust every reader, but that keeps a wrong value inside the Calendar. I'd rather store the zero-based month Calendar expects and subtract one once, at the point where the string is parsed.

So the parse in this fragment subtracts one, and onDateSet stores monthOfYear unchanged. The click listener has to change too: its own parse subtracts one, and it preselects the Calendar month without the -1. The register step two fragment and its BirthdateClickListener use the same plus-one, minus-one pair, so they get the same fix. onDateSet also needs to write birthDate back in the one-based string form, so a later parse of that string gives the new date. A test should pick a date, reopen the picker, and check that it lands on the same day, including a December date and a day 31.